The layout-params helper is imported from several different packages across the app: layout, viewutil, viewparams and views. Callers can't tell which one is current. I want every caller, including this file, to use a single shared helper so layout-param tweaks behave the same everywhere.

This file imports LayoutParamsUtil from the bare `layout` package. Sibling files pull a class with the same name from `viewutil`, `viewparams` or `views`, and DimensionHelper is split the same way. With that many copies it's unclear which one a caller gets, and a fix made in one copy won't reach callers of the others. So I'm pointing every caller at a single `ui` package. That package holds one LayoutParamsUtil, whose updateLayoutParams returns early when the view or its params are null. It also provides setMargins, which keeps any margin passed as null. The alias methods modifyParams, modifyLayoutParams, applyLayoutParams and update all call updateLayoutParams.

I'm choosing the unified home over keeping `layout` and redirecting the others there, because the other callers are already moving to `ui`. For this file only the import changes; I still need to check that every method it calls exists on the `ui` class with the same arguments. After that, the old packages probably need removing so no stale caller stays behind. A test should confirm that views without layout params are left untouched, and that null margin arguments keep their existing values.